Release builds of the app currently log full HTTP request and response bodies and also record all network traffic in the Chucker inspector, just as debug builds do. This debugging output should exist only in debug builds. Release builds should make network calls with no body logging and no traffic capture, so that payloads do not end up in logs or on-device inspection tools.

Right now OkHttpClientDefinition builds one client for every build type. It sets the HttpLoggingInterceptor to Level.BODY unconditionally and always adds a ChuckerInterceptor made from module.androidContext(). Both are meant as developer aids. Nothing ties them to the build type, so release clients dump bodies and keep a Chucker history too. The fix is to check BuildConfig.DEBUG. That means importing com.alvalix.talnenia.BuildConfig, which is the app module's generated class. I should confirm this package matches the module that owns this file.

For the logger I keep the interceptor in the chain and set its level to NONE outside debug, which keeps the builder chain simple. For Chucker I use apply with a conditional addInterceptor, so the interceptor is never created in release. This also avoids depending on a no-op variant of the library. The interceptor order stays the same: certificate pinner, then Chucker (debug only), then the logger, then the identity headers. I'll update the comment to say body logging is debug-only. A test should check that a release-configured client has no ChuckerInterceptor and a logger at Level.NONE, and that a debug client has both at BODY.